VipStatReporter does not build against the current service registry: it still looks up its EventReporter through ServiceRegistry.ServiceLocator.getInstance. It also cannot report a VIP result when no plan type is known. Callers should be able to pass no plan type, and the report should still go out without a plan_type entry.

Today statService is resolved lazily and without synchronization, and it throws IllegalStateException if no EventReporter is registered. The lookup goes through a nested ServiceLocator. The other stat reporters (Wallet, TaskCenter, Script) now call ServiceRegistry.getInstance directly, so I change this file's lookup to match and keep the same throw-on-missing behaviour. reportVipResult takes a non-null VipPlanType and always writes plan_type from planType.code. A caller with no plan has nothing valid to pass, so the type has to become nullable.

I considered sending a placeholder plan_type such as "0" or an empty string when there is no plan. I rejected that because it is indistinguishable from a real code downstream. Leaving the key out keeps the data honest. vip_type, is_success and the optional failure_message stay as they are. A test should check that a null planType produces a map with no plan_type key, and that a non-null planType still writes its code as a string.